The code-built activities import CornerDrawable from a package that is named differently in each one (drawable, ui.shape, editText16, textView13, and others). In this activity the import still points at drawable.CornerDrawable. It should point at the single shared drawables package so the project resolves one class.

The root's layout params also need to match what its parent container actually expects. Right now the root gets a plain ViewGroup.LayoutParams.

WidgetShowcaseActivity imports CornerDrawable from drawable, as two of its sibling activities do, while others use ui.shape, editText16, textView13, and other packages. The class is now being consolidated under drawables, and every activity has to import it from there. If one is left behind it probably stops compiling once the old package goes. Here only the import line needs to change. Any CornerDrawable constructor calls in this file should still be checked against the shared class's signatures.

The root LinearLayout also gets a bare ViewGroup.LayoutParams after setContentView. The root's parent in the window is the content frame, which is probably a FrameLayout. I'll build FrameLayout.LayoutParams instead, keeping MATCH_PARENT in both directions, so the params have the type that parent expects. FrameLayout isn't among this file's imports, so I'll use the fully qualified android.widget.FrameLayout.

A test should check that the activity builds with the shared drawables import. It should also check that after onCreate the root's params are a FrameLayout.LayoutParams that is MATCH_PARENT in both dimensions.